When a Thingy sits inside a group and is repeating, it uses its own repeat pattern, but the pattern actually lives on the top-level group. So stopping the repeat and looking up the default content go to the wrong object. Both should act on the top-level group. Also, resetting a Thingy should empty its existing metadata rather than discard the metadata object.

Right now the method that stops repeating checks isRepeating(), then removes getThingyRepeatPattern() from its book and sets the Thingy's own pattern to null. getDefaultContent() also reads the Thingy's own pattern's booklet. For a member of a group, the repeat pattern probably belongs to the top-level group, so the member's own field is null or out of step. That gives a wrong lookup or a NullPointerException. I'll add a small private helper that returns getTopGroupThingy(), or the Thingy itself when that is null, and use it in both places. I'm not touching the isRepeating() check; whether it already treats group members correctly still needs checking.

In the reset method, setThingyMetadata(null) drops the metadata holder, so later getThingyMetadata() callers could get null or a detached object. Calling getThingyMetadata().clear() keeps the same instance, assuming it is never null. Tests should cover: stopping the repeat from a grouped child clears the top group's pattern and removes it from the book, getDefaultContent() on that child returns the group's pattern booklet, and after reset the metadata object is the same but empty.